Both video player screens keep three separate inner runnable classes whose bodies are identical. Each one hides the screen-size label ("FIT TO SCREEN" / "CROP") two seconds after it appears. The duplication is noise that makes the player code harder to read and maintain. Collapse it so that one hide action serves every size-mode button, with the same visible behaviour as today.

In PlayVideoStatusSaverActivity, tapping the fit-to-screen button sets screen_sizes to "FIT TO SCREEN" and posts a SizeRunnable2 with a 2000 ms delay. The crop button does the same with "CROP" and SizeRunnable3. Those two classes and SizeRunnable all have exactly the same run(): they set screen_sizes to View.GONE. None of them holds state, so the different class names tell the reader nothing. I will point both postDelayed calls at SizeRunnable and delete SizeRunnable2 and SizeRunnable3. I could have used a lambda or one shared field instance, but reusing the existing SizeRunnable is the smallest step and keeps the current pattern of posting a fresh instance. PlayVideoActivity has the same copies, so I will make the same change there so the two players stay in line.

Behaviour does not change. The delay stays at 2000 ms, and each tap still posts its own runnable, as it did before. Rapid taps can still stack several hide callbacks, just as they can now. I will search the project for any other uses of SizeRunnable2 or SizeRunnable3 so the build does not break. A check should confirm that the label shows the right text after each tap and is GONE once the delay has passed.